On a project's overview, an admin sees a final page after the section pages that is meant for adding a new section. Tapping the button on that page does nothing: the section editor never opens. It should open the section editor for the current project, so the new section lands after the existing ones. The project screen's test also covers only its first view, so this broken path went unnoticed, and so could a regression in saving a reordered section list. Both behaviours need tests that would fail if they broke.

ProjectDetailActivity routes its clicks through one `when` on the view id. The branch for adding a section matches `ViewIds.addSectionButton` and calls `addSectionScreen(headerAdapter.itemCount)`, which the comment says appends the new section after the last overview item. The button on the admin's last page, the one after the section pages, is probably tagged `ViewIds.sectionAddTaskButton`. Its id matches no branch, so the tap falls through and nothing happens. The behaviour already lives in `addSectionScreen`; only the id the branch matches is wrong.

I can fix this at either end. I could retag the view so it carries `addSectionButton`, or I could make the branch match `sectionAddTaskButton`. I am doing the second. It touches one line in the activity and leaves the page layout and any other code that reads that id alone. Before I commit to it, I still need to check that `sectionAddTaskButton` is not used for a different action elsewhere in the same `when` or on the section pages. A section page's own add-task button sharing the id would mean the two collide. I should also check whether anything still refers to `addSectionButton` once the branch no longer matches it.

The existing test, ProjectDetailActivityTest, does everything inside one method. It saves a token, refreshes the session, sets the current user, writes a project with two sections and a task, opens the activity through `createProjectIntent(app, 1L)`, and waits for the pager. Its `@After` only removes the token, and the screen is torn down at the end of the test body, so a failed assertion leaves the activity alive. I want several tests on the same opened project, so I am moving that setup into a `@Before` that keeps the controller and the pager in fields. The teardown goes into `@After`, which pauses, stops and destroys the screen and then removes the token. Tests that run after a failure then start logged out and with no leftover activity.

The new test for the button pins down the outcome a user sees. The pager has three items: the first section page, the second section page, and the admin's add page. So the test jumps to item 2 without animation and waits until the button is attached. It clicks the button and reads the next started activity from the application shadow. The started activity must be EditSectionActivity, and it must carry project id 1 under `extraProjectId`. Checking the extra matters, because opening the editor for the wrong project would look fine to a test that checks only the class. I read the button with `findViewById` on the pager rather than on the activity. That is probably the right scope, though if the button sits in a page the pager has not attached yet, the wait loop covers it.

While I am adding coverage, I also want a test that reordering sections persists. It gets ProjectDetailViewModel from the activity and calls `saveNewSectionsOrder(0, 1)`. Then it queries the Section table directly, ordered by `sequence`, and expects remote ids 11 then 10. The save probably runs off the main thread, so the test polls with the same `waitFor` helper before it asserts. Reading the table, not the view model's state, checks what actually reached the database.

The first test stays the same in substance, under a name that says it checks tasks too. There must still be three pages, and section 10's view model, keyed by "10", must list task 100. It now reads the activity from the shared controller. The `waitFor` loop keeps its 200 iterations of idling the main looper with a 20 ms sleep.